The query code in this dispatcher reads column positions and the row count after a delete by calling Room utility helpers through short names like `g_2.d` and `f_2.b`. Nobody reading the code can tell what these calls do. They also tie the code to helpers that are not Room's public API. I want these query paths to call Room's own documented utilities. Results must stay the same: the same columns resolved by name, and the same changed-row count returned from the delete. The code should then build against the real Room library and read clearly to anyone maintaining it.

Today `QueryFunction` dispatches on `opType` and runs several raw statements through the connection in `p1`. Three of them use `SELECT *`: the folder listing, the media listing filtered to types 1 and 8, and the similar-photo groups. The grouped private-folders query selects `private_folders.*` plus a summed column. Before stepping, each of these looks up every column index once by name through `g_2.d(statement, name)`. The delete path steps once and then returns `f_2.b(p1)` inside a try/finally that closes the statement. From the call sites, `g_2.d` is probably the column lookup that fails when a name is missing, and `f_2.b` is probably the count of rows the last statement changed. The names alone prove neither, and that is the problem.

The cause is simple. These helper names are unclear, and they are not the functions Room publishes in `androidx.room.util`. Room has `getColumnIndexOrThrow` for statements and `getTotalChangedRows` for a connection. Those match exactly what the call sites need. So I call them directly and import them by name. The arguments and the surrounding structure stay as they are: the statement as first argument, the column name as a string, and the connection for the row count. The loops, the null check on `id`, and the close in `finally` are untouched.

I choose the throwing variant of the index lookup, not the plain `getColumnIndex`, which returns a sentinel when the name is absent. Every column here is read without a per-row existence check. A silent sentinel index would fail later and more confusingly inside `getLong` or `getText`. If a column such as `hasUnviewedUnlock` or `seen_time` disappears, failing at lookup names the missing column. The other files making the same move import both `getColumnIndex` and `getColumnIndexOrThrow`, and I keep the same import pair here for consistency. The non-throwing one is currently unused in this file, so a lint pass may flag it.

Some edge cases deserve care. The private-folders query is grouped and adds an alias `sortVALUE`. The code still resolves `sort_value` from the starred table columns, not the alias. That lookup has to keep returning the table column, and it should, since the lookup is by exact name. The delete must return the changed-row count before the statement is closed. Since the count is taken from the connection, not the statement, the ordering inside the try/finally stays valid.

Several other files call the same unclear helpers: `DefaultTouchCallback`, `FunctionDispatcher`, `FirstPrivateInFolderQuery`, and probably more. They all need the same replacement, or the old imports will stop resolving. `FirstPrivateInFolderQuery` also swaps its connection type to an alias of `androidx.sqlite.SQLiteConnection`. I should check that `p1` here is that same type. If it is not, `getTotalChangedRows(p1)` will not compile.

A test should run each `opType` against an in-memory database seeded with known rows and check that every field lands in the right property. The media query should confirm the type filter and the Double-to-Float narrowing of the coordinates. The delete should return exactly the number of rows removed, including zero when nothing matches. A schema missing one expected column should fail at index lookup instead of returning wrong data.